The duration picker dialog crashes whenever it sets up its hour, minute and second pickers and one of them cannot be found, for example when it is configured before it is shown. A new hours-and-minutes picker will reuse this dialog, so setting it up must never crash, whatever state the dialog is in.

`initNumberPickers` in `CustomDurationPicker` looks up `hours_number_picker`, `min_number_picker` and `secs_number_picker` with `findViewById` and dereferences each result directly. It does this first in `apply` blocks that set min, max and value, then again when it calls `setFormatter("%02d")`. `Dialog.findViewById` returns null if the content view has not been set yet or the id is missing. The new hours-and-minutes wrapper calls `setSelectedValues(hours, mins, 0)` before `show()`. If that path reaches `initNumberPickers`, which I still need to check, the lookups would throw a null-pointer error.

I am switching every lookup to a safe call, so a missing view is skipped. I considered caching non-null view references at creation. Safe calls are the smaller fix, and they keep the dialog usable from any caller. The catch is that values set early must still reach the pickers once the layout exists. `selectedHour`, `selectedMin` and `selectedSec` are stored fields, so I need to confirm that setup runs again after the content view is set. A test should configure the dialog before showing it and expect no crash. After `show()`, it should find ranges of 0–10, 0–59 and 0–59, two-digit formatting, and the chosen values applied.